The change-phone screen no longer builds against the current base activity and the shared request-view callbacks. Its lifecycle hooks, its toast and loading calls, its "open for result" navigation and its loading and error callbacks still use names the base class and view contracts have moved away from. The screen must compile and behave exactly as before. Every validation prompt, each loading indicator, each server error message, and the jump to login after a successful number change must keep working. The same migration is being applied to the sibling phone-verification and other activities.

Right now ChangePhoneActivity overrides getLayoutId, initView and initListener. It reports validation problems through showMessage, and as a SmsCodeView it implements showLoading, hideLoading and onError, which call showLoadingDialog, hideLoadingDialog and showMessage. The screen also implements a second view interface whose name starts with "Ph". On the "更换手机号" success path it clears the session and calls openActivityForResult to reach LoginActivity with request code 102. The base activity and the request callback contract probably no longer declare these names. That leaves the overrides with nothing to override, and the helper calls point at missing methods. This is the breakage to fix.

I'll rename in place rather than put compatibility shims in BaseActivity. ProvingPhoneActivity, CustomerActivity, ResourceActivity, WalletActivity and the others are all moving to the same names. A shim would leave two vocabularies alive. The layout hook becomes initStatusBar and still returns R.layout.activity_change_phone, even though that name is unclear for what it does. initView becomes initViews and keeps setting the title "更换账号" and applying the status-bar padding. initListener becomes initListeners and stays empty. Every showMessage becomes showToast with the same Chinese text. The open-for-result call becomes openActivityForResultWithExtra with the same empty extra and the same 102.

The callbacks need care. The new contract has onComplete, onStart2 and onResult, and the names are unclear. The new RegisterDetailsPresenter maps onComplete to showing the loader and onStart2 to hiding it, and WalletActivity and FeedBackActivity do the same. So onComplete calls showLoadingToast, onStart2 calls hideToast, and onResult shows its string with showToast. I am following that mapping as the project defines it, not judging it. I should also check that nothing else in this class still calls the old names. The countdown flow through sendSmsCode should only change its empty-phone toast.

For checks, the screen must compile against the new base. Each empty-field case should show its toast and return early: phone, fetched code, typed code, and a phone that differs from responsePhone. Pressing send during the countdown should still show "验证码已发送". The loader should appear and clear around a request, and a server error should show as a toast. A successful change should set result 102, clear user data, open LoginActivity and finish.